The note options dialog reaches straight into the note model's title and description fields. That ties the dialog to how the model stores its data. The same pattern appears where style dialogs read an activity's style list directly. The dialog should read note text through the model's accessors, so the model can hide or change its fields without breaking its callers.

Today NoteOptionsDialogConsumer builds a MaterialDialog and fills it by reading itemTitleDescriptionModel.title and itemTitleDescriptionModel.description directly. That only compiles while those fields stay visible. Probably the model is being reshaped so its fields are no longer accessible, with data reached through getTitle() and getDescription() instead. The two puzzle style click listeners are changing in the same way, from the activity's styles field to getStyleNames(). So this is one pass that moves callers onto accessors. I switch the title and message calls to the getters and leave the rest alone: the positive and negative callbacks, the delete action and the null checks.

Keeping direct field access here would work against the encapsulation. I still need to check the model class, and any other place that reads .title or .description directly, so nothing is left on the old field form. A test should open the dialog for a sample note and confirm the title and message shown match the model's values.